The add-text dialog refers to its base class, annotations and several library calls by short, unclear names (b_2, d_2, l_2, N(), h3) that are not the public AndroidX names. The project depends on the standard AndroidX libraries, so this code probably does not build, and it is hard to read or maintain. The dialog should use the public AndroidX API throughout and keep its current behaviour. That behaviour covers the default white colour, centred scrolling of the colour and font lists, the fonts tab shown first, and the tab background swapping. The font listener should use the adapter's real method name.

Today AddTextDialogFragment extends a class named b_2 and marks its colour parameter with @l_2. showWithDefaults gets white through d_2.e(activity, R.color.white), and createAndShow shows itself through activity.N(). Both horizontal lists are positioned with layoutManager.h3(index, offset), and the tab backgrounds are set through d_2.h(getActivity(), R.drawable...). None of these names belongs to the AndroidX libraries the rest of the file already imports, such as LinearLayoutManager, RecyclerView and AppCompatActivity. Their meaning is unclear on their own, so each one has to be matched by how it is used.

The usage pins each one down. A class that gets setArguments and show(fragmentManager, TAG) and is shown full screen is a DialogFragment. A call on AppCompatActivity whose result goes into show is getSupportFragmentManager. Taking a context and a colour resource and returning an int is ContextCompat.getColor. Taking a context and a drawable resource and feeding setBackground is ContextCompat.getDrawable. An annotation on an int that holds a colour is @ColorInt. A two-argument call on LinearLayoutManager with an index and a pixel offset is scrollToPositionWithOffset. The FontAdapter call is setListener here, but another fragment already registers on FontAdapter with setOnFontSelectedListener and passes an OnFontSelectedListener. I'll use that name so both callers agree.

I could keep thin alias classes named b_2 or d_2 that forward to the real API. That would leave a layer that explains nothing, and every other file would still depend on it. Using the public names directly makes the file read like ordinary AndroidX code. It also matches how the sibling files are being fixed: their LinearLayoutManager calls become setOrientation and scrollToPositionWithOffset, and their adapters become RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder.

Behaviour must not move. The scroll offsets stay screenCenter - dpToPx(110)/2 for both lists. The default text size stays dpToPx(14), and the initial typeface assignment and the visibility toggling in showFontPicker and showColorPicker keep their current order. ContextCompat.getDrawable still receives getActivity(), exactly as the old call did. Any risk of that being null while the fragment is detached is the same as before, so I won't change that here. The line breaks that split getActivity() from its resource argument look odd, but they don't affect anything.

Outside this file, the same work has to happen wherever these unclear names appear. The background fragment needs its annotations, permission helper, picker callback and overscroll helper replaced, and its binding field now uses the backgroundItemRecyclerview name. The background adapter needs its base class and overrides replaced. The tool options fragment has its scroll and orientation calls replaced. I still need to search the project for any remaining references to b_2, d_2, l_2, h3, j3 or N(). I also need to confirm that FontAdapter exposes setOnFontSelectedListener with the signature used here.

The first thing a test should confirm is that the module compiles. Beyond that, an instrumented test should call showWithDefaults on an AppCompatActivity. It should check that a fragment tagged TAG appears in the support fragment manager, that its colour argument equals ContextCompat.getColor(white), and that on first show the colour list is GONE and the fonts tab has the white_rect background. Switching to the colour tab should make the colour list visible and swap the two tab backgrounds, and switching back should reverse that. Selecting a font in the list should reach onFontSelected and update the current typeface. That proves the listener is attached under its real name.